The receiver that dispatches broadcast commands keeps its action strings for weather collection and switch control as hard-coded literals, separate from wherever senders define them. If the two copies drift apart, broadcasts silently go unhandled and only a debug log records it. The receiver should match actions from a single shared source, and the local variable naming should follow normal Java style.

Right now `CollectionReceiver` builds `cmdMap` from two string literals, "com.belvarex.lamp.collection-service.weather" and "com.belvarex.lamp.collection-service.switch.control", mapped to `WeatherCollection` and `SwitchController`. In `onReceive` it starts `KeyMonitorService`, looks up the action, logs and returns when nothing matches, and otherwise creates an `ICollection` through `newInstance()` and calls `collection(context, intent)`. The weak point is that an action typed differently by a sender and by this map produces no error, only a log line and a dropped command. So I want the keys to come from the shared constants in `BroadcastActions`, `ACTION_COLLECTION_WEATHER_DATA` and `ACTION_SWITCH_CONTROL`, which senders can probably reference as well. I also need to check that those constants hold exactly the old strings, or that the manifest intent filters and every sender agree with whatever values they hold. Otherwise moving to the constants changes which broadcasts reach the receiver.

While I'm in there, I'm renaming the local `CollectionClass` to `collectionClass`. The capitalised form reads like a type name. The rename doesn't change behaviour: the service still starts before the lookup, unknown actions are still logged and dropped, and failures are still only printed. A test should send each constant action and confirm the matching handler's `collection` runs. It should also check that an unknown action leaves the service started but invokes no handler.